Several fields on GameCharacter have names that do not match their use. The flag that says whether a member is standing is called hasShield. The action-point counter and its cap are called frameRows and frameCols. The sprite direction tables carry skill-related names. Tests and screen code that read these fields are hard to follow, so the fields should be renamed to what they really mean.

Right now a member's alive-or-fallen state sits in hasShield. canMove sets it in the constructor, and the inn rest checks it before healing. Current action points live in frameRows and the maximum in frameCols. InventoryScreen draws maxAp gems and then ap slot frames from these two fields, and the battle rules reject a skill with "AP不足" when frameRows is too low. The byte arrays named skillLevels, hitRates, and so on actually hold per-direction stand and walk frame indices for the sprite. So I will rename them to alive, ap, maxAp, and standDown/walkDown/… through walkUp. A rename is better than adding comments, because every test reads these fields directly.

This is behaviour-preserving, so every reader has to move together. That includes GameCharacter's declarations and constructor, InventoryScreen's gem drawing and comment, the rest loop, and the save code, which probably serializes these fields and still needs a look. In this test file, the revive-cross case should set alive to false and then expect it back to true. The tent case should seed ap to 1 and expect 5 after resting. The existing assertions on stats[5] and the item index stay unchanged.